Users can preview a mobile-money withdrawal, but they cannot complete it with their PIN. They also cannot exchange money between currencies in their wallet at the server's rate. Both flows need to reach the server through the repository so the new dialogs and the view-model can use them.

Right now CashPayRepository has previewWithdrawal, which wraps apiService.previewWithdrawal in the shared call helper with a French fallback message. It also has withdrawAction, which hands off to WithdrawRepository. Nothing lets the dashboard confirm a previewed withdrawal or run a currency exchange. The new view-model extensions in the ui.viewmodel package import WithdrawalConfirmRequest, ExchangeRequest and ExchangeResponse and need repository methods to call. ExchangeDialog already reads rates through viewModel.repository.getExchangeRates.

I add confirmWithdrawal and exchange in the same form as previewWithdrawal. Each goes through call() with its own user-facing message: "Retrait impossible" and "Échange impossible". That way failures come back as Result the same way the preview's do. I don't route them through WithdrawRepository the way withdrawAction is, because the preview already lives here and these match its pattern. The matching apiService endpoints and model classes still need checking. A test should check that a failed request gives a failure Result with the right fallback text, and that a successful one passes the response through.